ActivityConfigColor and the app's other screens derive from a custom base activity in the `base` package instead of the standard AndroidX AppCompat activity. This adds an unneeded layer. Every activity should extend AppCompatActivity directly so the app relies on the standard support class.

ActivityConfigColor imports base.BaseActivity2 and extends it, while implementing the HueSatSelection color-changed, drag-started and drag-stopped listeners. Many sibling activities do the same, some through an import and some with the fully qualified base.BaseActivity2 name. A shared data class also imports it. I am switching them all to androidx.appcompat.app.AppCompatActivity, matching each file's existing style. I'm not creating a new shared base, because the goal is to drop the custom layer, not rename it.

Before the switch I need to check what BaseActivity2 provides, such as lifecycle hooks, theming, toolbar setup or helper methods. Any of these that ActivityConfigColor calls must be replaced or inlined, or the class won't compile. One sibling still imports android.support.v7.widget.Toolbar, so mixing it with AndroidX needs a look. A test should confirm each screen still launches and that this one returns EXTRA_DATA_COLOR as before.